The security-scan screen's code carries clutter that makes it harder to read and maintain. There are unused imports, view lookups whose results are never used, a system-service handle that is fetched and ignored, and per-app values (icon resource id, class name) computed but never read. Several locals have meaningless or misleading names, such as `ada`, `imageView17`, `cleanApp`, `finish` and an `m`-prefixed local. I'd like this cleaned up so each name says what the thing is and nothing dead is left, with no change in what the user sees. Sibling screens with the same patterns should get the same treatment.

This activity loads the installed apps, lists them, and runs a cleaning dialog that steps through each app's icon before opening `Finish_Cache`. Along the way it does several things that lead nowhere. `onCreate` looks up `re_f_1` and `re_listapp` and never touches them. The app-loading routine gets an `ActivityManager` from `ACTIVITY_SERVICE` and never uses it, which is also the only reason the `ActivityManager` import exists. Inside the loop it reads `packageInfo.icon` into `iconRes` and the class name into `className`, and neither is read again. It also calls `toString()` on `packageName`, which is already a String.

The other problem is naming. In `setupAppList` the adapter is `ada`. In the dialog, `imageView17` is the spinning indicator, `cleanApp` is the icon of the app being processed, and `cleanAppName` holds a progress string like "3 / 10" rather than a name. The intent that opens the finish screen is a local called `finish`, which reads like the activity's `finish()` method. The reflected `Method` is `mFreeStorageAndNotify`, and its `m` prefix suggests a field when it is a local. None of these names is wrong in effect, but each makes the reader stop and check.

My approach is purely subtractive plus renaming. I'll drop the dead lookups, the unused service handle and its import, and the two unused per-app values, and simplify `pkgName` to read `packageName` directly. Then I'll rename to `arrayAdapter`, `spinner`, `appIcon`, `progressText`, `intent` and `freeStorageAndNotify`. I'm keeping resource ids such as `R.id.imageView17` and `R.id.textView33` as they are. Renaming those means touching layouts and possibly other screens, which is a wider change than this cleanup warrants. I'm also not restructuring the double `setAdapter` call or the reflection path in this pass. Changing behaviour there deserves its own review, and mixing it into a rename makes both harder to check.

I need to be sure removing things has no side effects. `findViewById` only performs a lookup and returns null when nothing matches, so dropping the two unused calls changes nothing. `getSystemService` for the activity service likewise has no effect the code depends on. Reading `icon` and the class name has no side effects either. The `RelativeLayout` import has to stay if the type is used elsewhere in the class. It probably is, but I'll confirm before touching imports. The renamed `intent` local must not collide with another `intent` in the enclosing scope of the handler's runnable, and I need to check that too. The `final` locals captured by the runnable keep working under new names as long as every reference is updated.

The sibling screens have the same leftovers, so I'll apply matching edits there. One has the same unused `ActivityManager` and the same unused per-app values, plus `ada`/`listView1` and terse `w`/`d`/`dpi` in the ad-size calculation. `More_Analysic` has `percent` holding an RSSI, `r` for a `Random`, `rd` for a reader and `wifix` for an intent, and its `java.util.List` import is probably unused. Doing them together keeps the naming consistent.

To verify, the project should compile cleanly with the removed imports and locals gone. Behaviour should be identical: the app list shows the same entries with icons and opens app details on tap. The clean dialog should still spin, show each app's icon with "n / total" text, and on the tick after the last app dismiss itself and start `Finish_Cache`. A quick run with the dialog open, and with the other screens' list and RSSI gauge working, should be enough to confirm nothing moved.